Rotating the screen after sign-in throws away the finished login setup. The measurement/information service is no longer bound. If the terms-and-conditions dialog was open, the recreated screen can crash. A screen turn should keep the setup, keep the service bound, and close the terms dialog cleanly.

Today onDestroy always sets vm.initializeLoginSuccess to false. The view model survives a configuration change, but this still clears the flag. So after a rotation the new MainActivity instance sees no login setup and is left without its service connection. The terms dialog then probably misbehaves, because the setup that owned it is gone. When the flag does survive, onCreate only calls getUserPatient(), and the information service is never bound again after the old instance unbinds. My fix is to reset the flag only when the activity is not being destroyed for a configuration change or when vm.isRecreate is set, and to call startService() alongside getUserPatient() in the initializeLoginSuccess branch. I'd rather keep the flag in the view model than reset and rerun the whole login setup on every rotation. The flagged-recreate path still reruns setup as before.

A test should recreate the activity without the recreate flag. It then checks three things. The flag is still true, a service connection is bound again, and after signing in a new user and turning the screen with the terms shown, no "termCondition" fragment remains. Whether startService() is safe to call twice with an existing connection still needs a look.